The database insert and delete adapters extend an unclearly named base class `z1.d`, take a database typed as `l_2`, and override methods called `b()` and `d()`. Nobody can tell what these are without digging. They should plainly use Room's own adapter types and method names, so the data layer is readable and maintainable. SQL and binding behaviour must stay the same.

`WebProtectionWhitelistInsertionAdapter` currently extends `z1.d` and takes an `l_2` in its constructor. `b()` returns the OR ABORT insert into `WebProtectionWhitelist` over `time` and `url`. `d()` casts the object to `WebProtectionWhitelist`, always binds `time`, and binds `url` or NULL. Going by what they do, `b()` is the query factory and `d()` the binder, so the class is really a Room insertion adapter. I'll extend `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase`, and rename the overrides to `createQuery()` and `bind()`. Keeping the `z1` names and only adding comments would leave every reader guessing.

The same swap applies to the sibling adapters. Insert adapters move to `EntityInsertionAdapter`. The delete adapters keyed on `time` move to `EntityDeletionOrUpdateAdapter`. Anything that constructs these adapters with an `l_2`, or calls `b()` or `d()` directly, probably has to change too. That still needs a look across the DAOs and the database class. The query string and binding order must not change. A test should insert a whitelist entry with a null `url` and check that it stores NULL. It should also check that a second insert with a conflicting key still aborts.